Scanning a QR code on the home page fails for links that begin with "https:". The app shows the QR error toast, because only "http:" links have their id taken from the text after the last slash. Both link forms should be accepted. Also, after a bad scan, the one-second delayed restart of scanning should run on the main thread rather than a background timer thread.

In handleDecode, the scanned text goes through the prefix-stripping step only when it starts with "http:". An "https:" link is left whole, so the integer check throws NumberFormatException and the user gets the qrcode_error toast even though the link is fine. The fix is to accept "https:" as well and keep the same last-slash rule. One edge case: a link with a trailing slash or a query string still reaches the catch branch. That happens today for "http:" too, so I leave it unchanged.

In the catch branch, restartScan is scheduled with new Timer().schedule. That runs it on a Timer worker thread. restartScan probably touches the camera and the views, which expect the main thread. Each failure also leaves behind a Timer thread that is never cancelled. I am replacing this with a Handler posting a Runnable after the same delay. That keeps the one-second pause so the toast can be read, and runs the restart on the main thread. The Timer and TimerTask imports then go away. A test should check that an "https:…/123" result is decoded to 123. It should also check that an invalid result shows the toast and triggers restartScan on the main looper after the delay.